Leaving the premium screen goes to the wrong place. When a user opens the premium screen from the main screen, the chat screen, the caption screen or the post result screen and then backs out, the app does not return them to where they came from. It sends them to the main screen instead. Backing out should return the user to the screen they came from when that screen is one of those four. The jump to the main screen should happen only when they arrived from somewhere else or when there is no earlier screen.

In PremiumBeta, navigateBack asks the nav controller for the current back stack entry up to four times in a row. It checks whether that entry's destination is mainFragment, chatFragment, addCaption or postResultFragment. If one matches, it pops the stack. If none matches, it navigates through action_premiumFragment_to_mainFragment. While this fragment is on screen, though, the current entry is the premium destination itself, so none of those four ids ever match. Every back press therefore goes to the main screen rather than popping.

The question the code really means to ask is where the user came from, and that is the previous back stack entry. So I change each of the four lookups to getPreviousBackStackEntry. I keep the cascading checks and the null handling exactly as they are. A null entry or a null destination still falls through to the explicit navigation to mainFragment, which covers the premium screen being the start destination. I also update the Javadoc so it says "previous entry". PremiumFragment, PremiumAlpha and PremiumGamma have the same pattern, and the same fix has to go into each of them. PremiumFragment's version also checks artResultFragment, so it needs that fifth lookup changed as well.

A test should host this fragment in a nav graph and open it from chatFragment. A back press should pop and land on chatFragment, not on mainFragment. A second case should open it from an unlisted destination and still expect navigation to mainFragment. A third should cover the premium screen as the only entry on the stack.